Several test classes each carry their own copy of the same small helpers. One builds and shows an activity from an intent, and another counts a RecyclerView's adapter items. The copies have different names, such as start and open. The video tests should use the same shared way of opening a screen as every other test area, so the duplicates stop drifting apart.

VideoTest, the abstract base for the video tests, defines a static start(Class, Intent) that calls Robolectric.buildActivity(type, intent).setup().get(). MyCollectTest, QaTest, Screens and SearchTest each keep a private or package copy of the same thing, named open. Some of them also have a count helper. MeTestBase inlines the same build call. All of these classes already extend AppTest, so the single copy belongs there. The plan is a protected open(Class, Intent) plus two count overloads, one taking a RecyclerView and one taking an activity and view id, living in AppTest next to the other helpers. I'm keeping the name open rather than start because most callers already use it.

For VideoTest, that means deleting start along with the Intent and Robolectric imports it alone needed. Every start call in VideoActivityTest, VideoTypeActivityTest and VideoStudyActivityTest then becomes open. The behaviour doesn't change, since the build-and-setup call is identical. It's worth checking that no remaining code in the video package still calls start, and that the Activity import is still used by rows. The existing tests passing unchanged is the test here.